The fields of the main content binding have names that do not match what their views do. The button called ib_scan starts speech input, ib_share speaks the note aloud, ib_hear shares it, ib_vibrate saves it, ib_audio_stop shows the scanned photo, and ib_delete is the button that hides when the note is empty. The labels are just textView6, textView7 and textView8. Anyone reading MainActivity, the text watcher or the screen tests has to work out each mapping by hand. Every field should be named for what its view does, and no tap or visibility behaviour should change.

MainContentBinding declares ten ImageView fields, three label TextViews and some layout fields. It assigns all of them in one positional constructor. Which real view lands in which field depends only on its slot in that argument list. The names on those slots have drifted from behaviour. MainScreenTest clicks ib_scan and expects a speech-recognition intent. It clicks ib_share and expects the note to be spoken with the German locale. It clicks ib_vibrate and expects SaveDetail to open, and ib_hear and expects the noshare message. MainActivity puts the scanned bitmap into ib_audio_stop. NoteTextWatcher toggles ib_delete between VISIBLE and GONE depending on whether the editor text is empty. textView6 is what the tests click to open the scan dialog.

The fix is to rename the fields, not to move views between slots. I keep every slot where it is and only change the name on it. The mapping is: ib_audio_permission to ib_copy_second, ib_audio_stop to ib_scan, ib_delete to ib_clear, ib_hear to ib_share, ib_help to ib_editor, ib_scan to ib_mic, ib_share to ib_speak, ib_vibrate to ib_save, and textView6, textView7 and textView8 to scanLabel, copyLabel and shareLabel. ib_copy, ib_functions, textView51 and the layout fields keep their names. I could instead reorder the fields and constructor parameters so the names read in a tidier order. But then every caller's argument order would have to move in step, and one mismatch would silently swap two views. Keeping positions fixed avoids that. Several names trade places, since ib_scan and ib_share both stay as names but now sit on different slots. So I do the renames with care and not as a blind find-and-replace, or one rename will clobber another.

The listener wiring in MainContentBindingImpl is where this matters most. What a view does on tap is set by the number its ClickListener was built with in init, not by the listener's variable name. Some listener names still read oddly against the new field names; ib_share, for example, gets speakListener. I leave the listeners and their numbers alone, so every view keeps its current action. Only the receiver names in the setOnClickListener calls and the setTag(null) calls in init change. The comment that points at ib_hear and speakListener as its example has to name ib_share instead. I still need to look at the call into the MainContentBinding constructor, to confirm the arguments keep their slots.

The other users need the same update. MainActivity's scan-result code must name ib_scan, and NoteTextWatcher must name ib_clear, including its comment about which view hides. MainScreenTest must use ib_mic, ib_speak, ib_save, ib_share, scanLabel and ib_scan. The layout IDs behind these fields probably need a look too. If anything refers to them by ID, those names should change in step so the binding and the layout stay aligned.

The tests are the right guard here, because the names must move without moving behaviour. ib_mic should still launch RecognizerIntent.ACTION_RECOGNIZE_SPEECH with speechRequestCode. ib_speak should still speak the note. With no text, ib_speak and ib_save should still give the notext message twice, and ib_share the noshare message. scanLabel should still open the scan dialog, and after a scan ib_scan should hold a bitmap 560 wide. ib_save with text should still open SaveDetail.